The loop in ArticlesDetailsFragment that reads the article entries uses a vague variable name, jsonObject2, which says nothing about what it holds. Readers of the parsing code should see right away that each element is an article. Behaviour should stay exactly as it is.

Right now the loop over jsonArray pulls each element into jsonObject2 and reads article_description, article_link and img_url from it into server_desc, link and imageUrl. The comment above the loop already explains that only the last element is kept and that an empty array leaves imageUrl as "" and the description and link unchanged. The name jsonObject2 suggests some earlier jsonObject and hides that each element is an article. Calling it article makes the three getString calls read naturally.

This is a pure rename inside the loop body. The loop bounds, the keys read and the fields assigned all stay the same, so the last-element-wins behaviour and the empty-array case are unchanged, as is the ivImage.setVisibility(View.VISIBLE) call after the loop. I should check that no other local named article is in scope in this method, to avoid shadowing. No test needs to change. An existing parsing test, if there is one, should still pass.